Single client requests currently force every caller to provide both a response callback and an error callback, even when it has no use for one of them. Both should be optional, and the refresh-token flow must still log and clean up on a response or on an error, as it does today.

Today `RefreshTokenHandler` sets its handlers on the configurable request with `setResponseReceived { … }` and `setErrorOccurred { … }`. On a response it reads `tokenRefreshResponse`, logs the code and calls `cleanupRequest()`. On an error it logs the exception class name and also calls `cleanupRequest()`. I am changing `ConfigurableSingleClientRequest` so that `errorOccurred` and `responseReceived` become nullable function-typed `var`s. Once they are plain optional properties, callers should assign them directly. The setter-style helpers this handler calls probably no longer fit that shape, so I switch to `responseReceived = { … }` and `errorOccurred = { … }`. A nullable function type accepts a lambda as it is, and the bodies stay the same.

Whatever invokes these callbacks now has to handle null, probably with a safe call, and I still need to check every implementation and call site. Without a handler, a response or error is just dropped, which is fine for callers that opt out. Other request types need matching updates, for example `SubscriptionSubscribeRequest`'s response-error notification. A test should confirm that a refresh response still logs and runs `cleanupRequest()`, and that an error does the same.